Screens in the app import the navigation library from the dev.zalvator package. The library is actually published under dev.enro, so those imports should resolve against it and the navigation code (destinations, present, close, closeWithResult) should compile and keep behaving as before.

This file pulls NavigationDestination, close, closeWithResult, navigationHandle and present from dev.zalvator.annotations and dev.zalvator.core. Many other screens do the same. Some also import replace, TypedNavigationHandle, registerForNavigationResult, the result subpackage and enroViewModels from dev.zalvator.viewmodel. That viewmodel helper already carries the enro name, which suggests the library's real package is dev.enro. I will only change the package prefix and keep each subpackage and symbol name as it is: annotations, core, core.result and viewmodel. The calls in the file body should then need no edits.

The prefix has to change across the whole project in one go. I still need to check the build dependency coordinates, any annotation processor or kapt configuration, ProGuard keep rules, and generated-code references for the old prefix. The true test is a clean build. Annotation processing should generate bindings for every @NavigationDestination, and one existing navigation flow per screen type should still present and return results.